When a user moves in without a profile, or with a profile that has no prefix or first name, the move-in request is sent with the literal text "null" as the salutation and English name. These fields should be empty in that case, so downstream systems and records never show "null" as a person's name or title.

In MoveInAddressSubmitHandler the request model gets its salutation from profile?.prefix.toString() and its engName from profile?.firstName.toString(). Kotlin's toString on a nullable receiver returns the string "null" when the receiver is null. So a missing profile, or a null prefix or firstName, puts "null" into the request. The comment next to this describes that behaviour as if it were intended. It isn't wanted, because the value is sent on as real data.

I'll make the safe call apply to the inner call too, with ?.toString(), and then call orEmpty(). A null anywhere in the chain then gives "", and a present value keeps its usual text. I'm not using a default like "?" or leaving the field null, since the field probably expects a non-null String. I'll rewrite the comment to match. A test should cover a null profile, a profile with a null prefix and firstName, and a filled-in profile, and check that the result is "" in the null cases and the real text otherwise.